The decision node name check breaks when a decision node is named exactly "decisionnode_" with nothing after the underscore. It should report that node as having a default name, the same way it does for "decisionnode_2", rather than failing on it.

Right now DECISIONNODENAME looks at items whose name starts with "decisionnode_". It turns the name into a char array and tests whether c[13], the character just after the prefix, is a digit. If it is, the check logs an error to the "Log" output window and returns false. The prefix is 13 characters long. So when the name is exactly "decisionnode_", the array has length 13 and reading c[13] throws an ArrayIndexOutOfBoundsException instead of reporting anything.

A bare prefix is clearly an unedited default, so I'll treat it like a digit suffix. I'll short-circuit on c.length == 13 before the digit test, which sends it down the same error path and keeps the existing message. The startsWith guard ensures the length can't be under 13. A test should check three names: "decisionnode_" fails with the error line, "decisionnode_2" still fails, and "decisionnode_Approve" still passes.